The Retrofit service interfaces still return the project's own DeferredResult and NetworkResponse wrappers. We want them to return the standard coroutine Deferred and Retrofit Response types, so callers and adapters use the common library types rather than in-house ones.

Right now ActivityDataService declares its POST method as returning DeferredResult<NetworkResponse<ActivitiesModel>>, and it imports those wrappers from the async and network packages. ViolationCommentService and BusinessService's menuItemCoroutineAsync follow the same pattern. I am switching the return type to kotlinx.coroutines.Deferred<retrofit2.Response<ActivitiesModel>>. That keeps the async-plus-full-response shape, so callers can still read the status code and body, and it stays in line with the sibling services that get the same change. I am not dropping to a plain suspend function returning the model, because that would lose the Response metadata and force every caller to be rewritten.

There is more to check. The Retrofit builder probably needs a call adapter factory that can produce Deferred, and any code that unwraps DeferredResult or NetworkResponse from this call needs to move to await() and Response. BusinessService still uses ApiSingle and ApiObservable, so those wrappers stay. A test should confirm that fetching activities gives a Deferred whose Response carries both the body and the HTTP status.